Argument validation in the navigation-args classes, such as KaimonoQrCodeFragmentArgs, and in PermissionHelper fails through a project-local helper called NavArgumentMissingHelper. That helper exposes both throwIllegalArgument and throwMissing, so two classes with the same job can be reported in different ways. The wanted outcome is one standard failure path shared by all of them, namely the illegal-argument thrower from the Kotlin runtime. Every message text must stay exactly as it is. The same conditions should still reject a missing required key or a null non-null value, so callers and any tests that match messages notice no difference.

In fromBundle, KaimonoQrCodeFragmentArgs checks each argument in turn. For optional string keys (pickupType, couponLabel, couponNote), it reads the value only if the key is present and rejects a null. For required keys (qrCode, orderId, paymentMethod, paymentAmount), it first rejects a missing key, and for the object-valued ones it then rejects a null. Each rejection calls NavArgumentMissingHelper.throwIllegalArgument with a message, then has a `return null` after it. The call is meant to throw, so that return only matters to the compiler.

The problem is that the failure path depends on a local helper with an unclear name, and it is not used consistently. ProductDetailFragmentArgs calls NavArgumentMissingHelper.throwMissing for its missing "product" key, while this class and PermissionHelper call throwIllegalArgument. I want one thrower everywhere, and kotlin.jvm.internal.Intrinsics.throwIllegalArgument is the obvious choice. The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.internal.DefaultConstructorMarker. Using the standard thrower means these classes fail through the same runtime path as code that uses Intrinsics directly.

I could keep NavArgumentMissingHelper and just merge its two methods. That would still leave a bespoke class whose only job is to throw. It is simpler to point every call site at Intrinsics and treat the helper as something that can probably go once nothing refers to it. I still need to search the project to confirm that before deleting it. In this file the work is an added import for kotlin.jvm.internal.Intrinsics and a changed receiver on each failure call. The message strings stay byte-for-byte the same, including the escaped quotes around each argument name and the "does not have an android:defaultValue" wording. Each `return null` also stays in place, so control flow after a check reads exactly as before.

There are a few edge cases. A key stored with a null value passes containsKey, so the null checks after it still matter. paymentAmount uses getInt, which returns 0 for an absent key, so its only guard is the presence check, and that check must keep throwing. The cast on bundle.get("paymentMethod") can still throw its own exception if a value of another type is stored under that key, and that behaviour does not change. The Parcelable/Serializable assignability check before that cast also stays where it is. One point needs a look: the exception type. If throwMissing raised something other than IllegalArgumentException, then ProductDetailFragmentArgs would now report a missing product differently. Callers that catch a specific type should be checked.

Other files need the same swap. ProductDetailFragmentArgs moves from throwMissing to Intrinsics.throwIllegalArgument. PermissionHelper's check for empty or null permission strings moves to Intrinsics.throwIllegalArgument, and its following `return` is kept. Any further users of NavArgumentMissingHelper need the same treatment, and each needs the Intrinsics import.

A test should call fromBundle with bundles that each break one rule. These include a missing qrCode, a null orderId, a missing paymentMethod, a missing paymentAmount, and explicitly null values for pickupType, couponLabel and couponNote. Each should throw IllegalArgumentException with the exact message text. A complete bundle should parse, and a bundle without the optional keys should fall back to their defaults. For PermissionHelper, a test should show that an empty permission entry raises IllegalArgumentException with the joined message.